FeProfile modes are passed around as bare integers (1, 2, 4, 8, 32), in FeProfileS and in its callers in other panels. Readers cannot tell which mode a call means, and a wrong number slips by unnoticed. Every mode check and mode setting should say which mode it means by name.

FeProfileS decides whether the user is an admin or in data entry by calling FeProfile.isMode(2) and FeProfile.isMode(4). It checks isMode(8) before applying the auto-fill rules to the user id field. Callers set the mode with the same kind of literals: FeLogon uses 8 before showing the registration panel, FeDe picks 1 or 4 depending on whether value2 is "P", and FeList picks 32 or 1 depending on need2reg_. The values look like bit flags, but nothing names them, so a comment like "selects mode 4" in FeDe says little. I'll give FeProfile named constants PROFILE, ADMIN, DATAENTRY, REG and FORCE and use them everywhere.

I'd rather use constants than an enum. setMode and isMode keep their int signatures, so how FeProfile compares modes does not change and nothing else has to adapt. Each constant has to keep the exact value it replaces. For example, REG must stay 8, so the auto-fill branch still fires after FeLogon sets registration mode. A quick test should check each constant's numeric value and that isMode gives the same answer as before for each mode. I'll also update the FeDe comment to name DATAENTRY.